In the contacts list, several entry points open the wrong screens. The groups shortcut, the verification-message entry, the two add-friend buttons (`button2` and `jiahaoyou`) and the nearby button (`button1`) each open an older screen. They should open the current groups home, the current add-friend screen and the map-based nearby screen. Until they do, users reach screens that don't match the rest of the app.

In `ContactlistFragment`, the groups click listener starts `GroupsActivity`. The `verification` and `button2` cases start `AddContactActivity`, `jiahaoyou` starts `AddContactIuActivity`, and `button1` starts `Nearby_Activity`. Adding a friend can therefore land on two different screens depending on which button the user taps. The app now has `HomeGroupActivity`, `AddFriendActivity` and `Nearby_GaoDeActivity` for these flows, so each target becomes one of those. All three add-friend entries will share `AddFriendActivity`.

I only change targets and keep the same intents and `startActivity` calls. The verification entry is subtler. It is labelled as verification messages, yet it already went to an add-contact screen, and I'm keeping that behaviour with the new class. Whether it should show pending requests instead still needs a look. I need to check that the three new classes are imported and declared in the manifest, and that none of them expects extras, since these intents carry none. A UI test should tap each of the five controls and assert which activity starts.